Code that reaches an activity's binding fields through `mDataBinding` wraps every access in an explicit cast to the concrete binding class, such as `ActivityPictureEditBinding`. The activities already declare that type through their `BaseAc` type parameter, so the casts are noise: they make lines long and hard to read. Accesses should read plainly as `mDataBinding.field`, with behaviour unchanged.

In `PictureSeekListener.onProgressChanged`, each touch of `ivPicture` is written as `((ActivityPictureEditBinding) activity.mDataBinding).ivPicture`. One case sets an equal margin from the progress value. The other sets the border radius and reloads `imgPath` through Glide. `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, so `mDataBinding` should already have that type when reached through a `PictureEditActivity` reference. That makes the cast redundant. I'll drop it and access `activity.mDataBinding.ivPicture` directly. This assumes `BaseAc` declares `mDataBinding` with its type parameter and that the field is visible from this package. I still need to confirm both in `BaseAc`, because if the field is typed as the raw base binding, removing the cast won't compile.

With the cast gone, the `ActivityPictureEditBinding` import is unused, so it goes too. The `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a different thing and stays, along with its ClassCastException caveat. The same cleanup applies elsewhere: `PictureEditActivity` itself, `PictureSaveCallback`, `MoreWallpapersActivity`, and the search handling in `AdListenerAdapter`, with the then-unused imports removed in `PictureSaveCallback` and `AdListenerAdapter`. No runtime behaviour changes, so a compile check plus a quick manual run of the margin and radius seek bars is enough to confirm it.